Activities apply their locale before super.onCreate through an ActivityLocaleHelper that is imported from several packages (helpers, qi, app.locale) and called under different names (attach, apply, setup). Screens should all use one helper with one call, so locale setup is consistent and easy to find.

Right now TrainsSearchFormIrctcActivity imports ActivityLocaleHelper from helpers and calls attach(this) in onCreate, ahead of super.onCreate and before the layout is inflated. Other activities do the same job with a helper from a different package and a different method name: apply in TrainSearchWithTabsActivity and TrainSeatMapAvailabilityForm, setup in the Kotlin RunningStatusForm. Having this many variants probably means their behaviour has drifted, and a reader can't tell which one a screen really uses.

I'm settling on a single locale.ActivityLocaleHelper with applyLocale. In each caller I change only the import and the method name. The call stays before super.onCreate, because inflation has to see the locale. Callers that import from qi or app.locale move over as well, and the files not listed here still need checking for any leftover attach, apply or setup calls. A test should open this activity with a non-default language saved and check that the inflated strings come out in that language.